The order detail screen talks to its libraries (the permissions helper, the pull-to-refresh layout, the reactive request chains, the core permission check) through short, unclear names such as `c.n.a.e_2`, `b(...)` and `e.a.v.a_2.b`. These don't match the libraries' public APIs. That makes the screen hard to read and review, and it is probably fragile to build against the real dependencies.

The screen should call each library by its real, documented API, and its behaviour must stay exactly the same:
- loading and refreshing the order
- opening the box
- the call-permission flow
- the return from settings

The sibling order screens get the same treatment.

Right now this activity holds a permissions object typed as `c.n.a.e_2`. Its refresh entry point is an override named `b` that takes a `c.m.a.b.d.a.f_2`. Both network calls are chained through `.b(e.a.v.a_2.b)`, `.c(e.a.v.a_2.b)`, `.a(u.b(detailPresenter))` and a final `.a(callback)`. The open-box chain also has `.a(160L, TimeUnit.MILLISECONDS)`. The settings return for request 108 checks the call permission with `b.h.d.a_2.a`, and `onLoadFinished` ends the refresh with `refreshLayout.a(0, success, false)`. None of these names says what it does, and I can't confirm from this file alone that they resolve against the libraries the project depends on. Mapping them onto the documented APIs is the point of the work.

From how each is used, the mapping is:
- The permissions type is `RxPermissions`, and `.a(permission)` is `request`.
- The refresh override is the refresh listener's `onRefresh(RefreshLayout)`. The `@Override` has to match that interface exactly, or it won't compile, so the parameter type matters.
- In the request chains, the scheduler pair is `subscribeOn(Schedulers.io())` followed by `unsubscribeOn(Schedulers.io())`. The presenter-bound step is `RxLife.asOnMain(detailPresenter)`, and the terminal `.a` is `subscribe`.
- The timed step in the open-box chain is `delay(160L, TimeUnit.MILLISECONDS)`.
- The permission check is `ContextCompat.checkSelfPermission`, and the refresh finisher is `finishRefresh(0, success, false)`.

I keep the two lifecycle bindings distinct. The network chains bind to the presenter and must deliver on the main thread, so they use `asOnMain`. The permission request binds to the activity with plain `RxLife.as(this)`. Collapsing both onto one form would quietly change which thread the permission result arrives on.

The order of operations stays the same:
- In the open-box chain, the delay stays before the lifecycle binding, so the 160 ms pause still runs before the result is handed to the main thread.
- Both call sites that used to invoke `b(layoutHolder.refreshLayout)` now call `onRefresh`: the 250 ms delayed first load and the post after `onActivityResult`. Neither can be missed, or that path stops loading.
- The null-as-denial handling in the permission subscriber is untouched, and so are the early return to `onDialogCancel(callPermissionDialog)` and the `Objects.requireNonNull` on the `orderId` extra.

I could add imports and use short names, but that would touch import blocks I'm not otherwise changing in this file. Fully qualified names keep the edit local and leave no doubt about which library each call comes from. The refund, today-orders and home screens use the same names, and I'm converting them the same way so they don't drift apart. `OrderTodayActivity` also has an `ObservableLife` cast and a differ `submitList`. Any other callers of the old `b(...)` refresh signature across the project still need a look.

A test should pin down several things:
- Opening the screen shows the loading dialog and issues the order-detail request.
- `onLoadFinished` ends the refresh with the given success flag and dismisses loading.
- Confirming the box dialog fires the open-box request and delivers its result after the delay.
- A denied or null permission result shows the call-permission dialog.
- Returning with request code 108 while `CALL_PHONE` is still not granted routes to `onDialogCancel`.

Together these catch any mis-mapped method, since each one drives an observable outcome.